The podcast screen has several lifecycle and threading faults. The background cache-refresh pass, and the helper it calls to check whether a cached file exists, can crash when the activity tears down its cache service or playlist midway through a pass. Tapping the repeat indicator ignores the playlist's current repeat mode, so it never cycles through the modes. When the activity is destroyed before a service connection completes, that binding is never released and leaks. The wanted outcome is a screen that survives teardown during a refresh, cycles repeat modes correctly, and always releases the service bindings it asked for.

The refresh task's doInBackground runs on a worker thread and reads the activity's playlist and cacheService fields directly, both in its null check and throughout the loop. The file-exists helper does the same with cacheService, checking it for null and then calling getFilePath on it. If teardown nulls either field between the check and a later use, the worker throws. I plan to copy each field into a local once and work only from the local, in both places. That keeps one pass consistent and avoids adding locking around fields the UI thread also writes. The task's doc comment also needs updating so it says cacheService is read once at the start. audioService is still read directly. I leave it alone here, but it probably deserves the same review.

The repeat indicator handler always starts its switch from RepeatMode.OFF, so a click presumably always lands in the same branch. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist, which keeps the click from throwing if it arrives early.

In teardown, unbindService runs only when audioBound or cacheBound is true. Those flags are probably set only once onServiceConnected fires. A bind that has been requested but not yet connected is therefore skipped and leaks its connection. I plan to also unbind when audioBindRequested or cacheStarted is set. I still need to confirm both flags are set exactly when bindService succeeds, so that unbindService never sees a connection that was never registered.

Tests should cover four cases. The refresh pass runs while cacheService becomes null and must not crash. Repeated taps on the indicator cycle through the modes. Destroying the activity before either connection completes leaves no leaked connection. Destroying it with no bind ever issued raises no IllegalArgumentException.